Assert is imported from several different places across the reports code: common.diagnostics, common.debug and common.util. Callers should all use one shared location for Assert, so assertion behaviour is consistent and there is a single class to maintain. ColumnLayout and many other classes need updating to match.

ColumnLayout calls Assert.check through its fully qualified name, com.dranetor.reports.common.diagnostics.Assert. It does this in the catch blocks that handle DataEngineException, passing false and the exception message. It also does it in the check that fo.getFirstValue() equals pDatatValue. Other classes in reportdefinition, dataengine, totaller.crosstab and formatter get Assert from common.diagnostics, common.debug or common.util. That leaves three homes for one idea. I am pointing every reference at com.dranetor.reports.common.CommonUtil.Assert.

ColumnLayout uses fully qualified names instead of an import, so I will keep that style and only change the qualifier. Adding an import would touch more lines than needed. The change relies on CommonUtil.Assert providing the same check overloads: one taking a boolean alone and one taking a boolean and a message. That needs a look. The main test is that the project compiles with no reference left to the three old packages. An existing test could also confirm that a failed check still reports the exception message.